Each test base has its own helpers for reading recorded requests, under different names (`form`, `sent`, `fields`). The certification test also treats the very next request as the logo upload, which breaks if the screen sends anything else first. Tests should share one vocabulary and match requests by path.

Today the certification test reads the sts call's body with `form(requestTo(...))`, then takes `request()` as the logo PUT. That only works if nothing else reaches the server between the sts call and the upload. The screen can have several requests in flight, so the PUT can arrive behind another one and the test fails for no real reason. Other tests do the same job with `sent`, or with hand-written loops that skip requests until a field matches. I'm folding these into one shared set of helpers, probably on the common base: `fields`, `requestTo` and `requestWith`. `MerchantTestBase` still needs a look to see what it defines now.

Here `form` becomes `fields`, and I fetch the upload with `requestTo("/logo/")`, which skips earlier requests. Since it consumes requests, the sts request has to be taken first, and it is. The test should still pin down PUT as the method, a numeric `.png` path under `/logo/`, and a non-empty body.